Strip the explanatory comments and KDoc from the input-diagnosis screen and the shared classes it relies on. Many restate what the code already says and can drift out of date. The code must behave exactly as before.

InputDiagnosisActivity carries a KDoc block describing its extras ("data", "title", "type" with "2" for the TCM set) and the RESULT_OK "content" result. It also has a note that the fragment posts the whole list on every change, and a note explaining why EventBus registration happens in bindViews. The view model, the common-diagnosis entity and BaseFragment have similar prose on fields and methods. I am removing these comments and leaving every statement untouched. That includes the isRegistered check and the register call in bindViews, so the registration order stays the same.

The ordering note records a real constraint: registration has to happen before the fragment posts from onResume. I keep that call where it is so nothing depends on the comment being there. The other files change in the same way: only comments go, and signatures, annotations and defaults stay.

No new test is needed. The code should compile as before, and existing tests should pass unchanged. Behavior at runtime should be identical.